The scale screen's activity is written against opaque, single-letter names: its base class is `l`, its ads go through `i`, `f`, `d`, `e` and `w32`, its storage is `RecordStore`, and it opens screens called `about` and `history`. Nobody can tell what these are, and they no longer match the app's named screens and database helper. The activity should use the real AppCompat and Google Mobile Ads types and the app's actual storage and screen classes. Behaviour must stay the same: the ad initialisation, the interstitial and adaptive banner, and the details and history buttons.

Right now `MainActivity` extends a class named `l` and holds its ads in fields typed `i` and `f`. It builds requests with `new d.a_2().a()`, sizes the banner with `e.a(this, adWidth)`, and starts the ads SDK through `w32.a().a(this, appID, null)`. Calls like `interstitialAd.a_5.b()` and `interstitialAd.a_5.c()` stand for "is it loaded" and "show it". The meaning is only clear from context, and the names are unclear on their own. The storage field is a `RecordStore`. The two buttons open `about.class` and `history.class`. None of this lines up with the named classes the rest of the app now uses, so nobody can work on this screen.

The fix is a one-to-one rename to the types these calls clearly stand for. The base class becomes `AppCompatActivity`. The ads SDK is started with `MobileAds.initialize` using the `App_ID` string. The interstitial gets its unit ID from `interstitial_main`, is built from an `AdRequest.Builder`, and is loaded. The banner becomes an `AdView` with the `banner_main` unit, added to `ad_container_layout`. It is sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`. The record store becomes `MyDatabaseHelper`, still built with `this`. The button handlers start `AboutActivity` and `ScaleHistoryActivity`. The order of steps in `onCreate` and the spinner and listener setup stay as they are.

I am not moving this screen onto the shared ads helper. Other screens use `AdsHelper` with a consent gate and the `bannerAdSize()` extension, which computes the same width in dp from the display metrics. Routing through the helper would also change when ads load, because loading would then wait on consent. That is a behaviour change, not a rename, so it belongs in its own step. Here I keep the inline computation: width pixels from `getDefaultDisplay().getMetrics` divided by density.

The branching in `onDetails` stays as it is. If the interstitial reports loaded, it is shown. Otherwise the about screen starts. The existing comment says the about screen opens only when that check fails, and that stays true after the rename. Whether a shown ad should also lead on to the about screen is a separate question I am leaving for later. I also need to check that the interstitial class I import has the constructor, `setAdUnitId`, `loadAd`, `isLoaded` and `show` calls as written, for the Mobile Ads version the project builds against. The newer interstitial package loads through a static call instead. The same check applies to the two-argument `MobileAds.initialize`.

Other places have to agree with this. `MyDatabaseHelper`, `AboutActivity` and `ScaleHistoryActivity` must exist in this package with these names and be declared in the manifest, and `AboutActivity` already appears in the home screen test. Any code still referring to `RecordStore`, `about` or `history` probably needs the same rename, and the old imports must go so the unclear types are no longer referenced from this file. The layout IDs and string resources I use are unchanged.

A Robolectric test should build `MainActivity` with `setup()` so that `onCreate` runs end to end: the helper is created, ads initialise, and the banner is attached to its container. It should then call `onHistory` and assert that the next started activity is `ScaleHistoryActivity`. It should also call `onDetails` with no interstitial loaded and assert that `AboutActivity` is started. That pins down the navigation and catches any class or resource that failed to resolve.